Two tests in the events test class fill in the contribute-by-card form on ContributeToEvent the same way. Each picks card payment in the payment-mode spinner, lets the UI settle, and types the same name, test card number, cardholder name and CVV. Only the amount, expiry date and message differ. The repeated block is noisy, hides what each test actually varies, and has to be edited in two places whenever the form changes. I want the card-form setup written once and shared, with both tests behaving exactly as they do now.

Right now the expired-card test and the offline contribution test each set up the card form by hand. They select index 1 on spinnerPaymentMode, call settle(), then call setText for edtFullName, edtAmount, card_number_et, card_name_et, expiry_date_et, cvv_et and edtMessage. The fixed values are the same in both: "Eve Host", "4111 1111 1111 1111", "EVE HOST" and "123". The only inputs that change are the amount ("30" vs "15"), the expiry ("01/20" vs the current month formatted as MM/yy) and the message ("Enjoy" vs "Run well"). So this is pure duplication, and the values that matter to each test get lost among the fixed ones.

I'll add a private static helper next to slideToEnd and setText. It takes the activity plus amount, expiry and message, and runs the same steps in the same order. Doing the spinner selection and settle() inside the helper is important. The card fields probably only become usable once card mode is chosen, so that step has to come before the setText calls, just as it does today. I'm leaving the card number, names and CVV as constants inside the helper rather than making them parameters. No test varies them, and adding more arguments would bring back the noise this is meant to remove. If a test later needs a different card, it can call setText afterwards, the same way the expired-card test already overwrites expiry_date_et with "12/40" after the first slide.

One ordering detail matters. In the offline test, the expiry string is computed at the call site from new Date(), and the fennovan.api.url system property is only set after the form is filled. The helper call has to sit in the same spot, so the property change and the try block stay as they are. The Spinner, SimpleDateFormat and Date imports are all still used, so no imports change. No production code changes either.

Since this is a test-only refactor, the check is that both tests still pass with the same assertions. The expired-card test should still get the exp_date_invalid toast after the first slide. The offline test should keep its current expectations after sliding with the unreachable API URL. If either one starts behaving differently, the helper has changed the order or the values.